The mission list now comes back from the server in pages, but the screen treats the first response as the complete list. Scrolling never loads later missions, so users with many missions cannot reach most of them. Infinite scroll should keep fetching until a page comes back short.

After loading the first page, MissionFragment calls adapter.setItems with the result and sets hasMore to false unconditionally. The comment there assumes the whole mission list arrives at once. That no longer holds once the backend pages it, so the scroll listener, which uses visibleThreshold, never asks for more. I want to end paging only when the first page is smaller than the page size. A short page means the server has nothing further. I'll define a pageSize of 20 next to visibleThreshold. The request presumably needs the same value, so that still needs a look. The else branch already stops paging on an empty later page and shows a toast once. I leave that in place.

One edge case stays open. If the total is an exact multiple of 20, one extra request returns empty, and that empty-page path ends paging. The request code probably needs to pass page and size parameters. The reset of hasMore on refresh also needs checking. Tests should check two things. A 12-item first page stops further loads. A 20-item first page lets scrolling trigger another request.